Product pages now need to offer WeChat customer service and show package prices cleanly, but the shared base utilities have no way to do the pieces this needs. They cannot tell whether WeChat is installed. They cannot strip trailing zeros from a price string, so "12.50" should read "12.5" and "12.00" should read "12". They cannot open a WeChat mini program page for a chosen staff member. Add these to the shared session helper so feature modules can reuse them.

Today AppSessionHelper only holds session and preference helpers plus a small click-listener setter. It knows nothing about WeChat, and feature screens would otherwise each call WXAPIFactory or build mini-program URLs by hand. A customer service entry (the new CustomerServiceBean carries a miniPath and userId) needs three things. The first is an install check against WxConfig.appId, so I only offer it when WeChat is present. The second is a price trim for package prices. The third is a launcher that routes through the existing WxMiniProgramBridge with a "jsBridge/openWxMiniProgram?..." string. I reuse that bridge rather than talking to the SDK directly, so launching stays in one place.

For trimPrice I return null or dot-less input unchanged; otherwise I strip trailing zeros and then a dangling dot. The guard on "." matters, or "100" would become "1". For openMiniProgram, userId 0 means no staff member and the path is kept as is. Otherwise I append userId with "&" or "?" depending on whether the path already has a query. The whole page is Uri-encoded, and userName is added only when it is non-empty. Tests should pin the trimming cases, including "12.00" → "12" and "100" untouched, as well as the query-separator choice and the omission when userId is 0.